The stage compositor no longer builds against the reworked graphics and scene-graph APIs it depends on. The loader type it takes, the group-element child methods, the track-preview and labeled-element setters, and the listener and handler callbacks it overrides have all been renamed or reshaped. The compositor needs to be brought in line with those APIs so the app compiles again. Behaviour should stay the same: the same filter, skin-beautifier, overlay-effect and preview data reaches the scene, and an unchanged selector index still posts no GL work.

The compositor holds an image loader and hands it to the scene's image layer. It rebuilds the overlay group with clear and add, and pushes the skin beautifier track, the filter palette path and the filter weight through setters named for those concepts. It checks imageLayer.nullResult() to decide whether the second render pass is needed. It overrides setSelectorIndex from the stage listener interface and attachMediaHandler on an inner handler. Most of those names now belong to the old API surface that the surrounding classes have moved off.

The cause is the wider API change, not a defect in the compositor's logic. The scene now exposes a trackPreview element rather than an image layer. TrackPreview accepts a font resolver through setFontResolver and still offers setTrack and setOverlay. GroupElement gains removeAllChildren, which walks from the last child and removes and releases each one. The graphics package offers GraphicsContext where ImageLoader used to sit. StageRenderer2 no longer pulls face-shaper parameters out of textureInfo. It reads output.timeline.faceParams, so textureInfo becomes a plain labeled holder, and I probably feed it the palette path through setLabel and the weight through setValue. I still need to confirm that GraphicsContext satisfies the TypefaceResolver parameter of setFontResolver. Passing it straight through assumes it does.

I rename rather than wrap. I considered keeping a small adapter that exposes the old method names, but that leaves two vocabularies in play. It would also keep the imageLayer notion alive after the scene has dropped it. The field is still called imageLoader, and I leave it alone to keep the change narrow, although its name no longer matches its type. The interface overrides have to follow the interface exactly. So setSelectorIndex becomes setState and attachMediaHandler becomes attachHandler, and the bodies stay as they are. The early return on an unchanged index remains.

For edge cases, the overlay rebuild now releases the old children instead of only detaching them. That is probably the right ownership, since each rebuild creates fresh LegacyEffectElement instances. But nothing may keep a reference to a released element afterwards, and I should check that no other code holds overlay children. The cast of every child node to EffectTrack is unchanged, so a non-effect node still throws. The pass check now asks whether trackPreview has a track. A null track keeps the second bit clear only if there are also no effects, text tracks or image tracks. The skin beautifier setter still does not request a layout, while the filter setter still does.

Other parts need updating as well. Every place that builds a StageCompositor must now pass a GraphicsContext. Every implementer of the stage listener and the media handler interface needs the new method names. StageRenderer2 needs the timeline face parameters in place before this compiles cleanly. I should also look for other callers of GroupElement.clear or add in the project.

A test should pin down four things. Calling setState twice with the same index posts no GL task. Rebuilding the effect group from a track group of N effect tracks leaves exactly N children, with their in and out points copied. Rebuilding again releases the previous children. Setting a filter track leaves its palette path as textureInfo's label and its weight as the value. Another check is that the second pass bit is set when only a preview track is present, and clear when nothing is.